When a device joins the home Wi-Fi during provisioning but the cloud never binds it to the account, the connecting screen closes without a word once its 60-second polling window runs out. The user gets no error and no hint about what went wrong. The attempt should count as a failure and go to the error screen with a "连接超时" timeout message, the same way other failed attempts do.

Right now the countdown in ConnectLoadActivity that polls for the device token calls finish() in onFinish when the 60 s window ends with no token. The screen just disappears, and the user falls back to wherever they came from with nothing to explain it. The failure path already exists: onConnectFailed takes a message and probably routes to ErrorActivity. So the fix is to call onConnectFailed("连接超时") from onFinish instead of finishing. I'm not adding a separate timeout screen or changing the polling length, because the existing failure handling already covers error display and cleanup, and reusing it keeps timeouts consistent with other failures. I should still check whether onConnectFailed also finishes the activity or only starts the error screen.

For the test, I need a device that does join the Wi-Fi but never binds. A WifiDevice with a model the cloud doesn't recognise, "ZS-0", should do that. The test logs in and provisions with a password, then waits until the device's ssid is set. Next it advances the main Looper by 61 seconds with Robolectric's shadowOf so the polling window runs out. Then it asserts that the flow lands on ErrorActivity and that a "连接超时" toast was shown. The short idle before advancing the clock lets pending work settle so the countdown has actually started.